Several local variables in the main fingerprint-mirror activity have names that say nothing about what they hold. There is an intent called intentF, a settings singleton called instance, an ad container called ada with a manager called adManager2, and an interstitial ad called analysis. Anyone reading the ad and startup wiring has to trace each one to learn what it is, and analysis is actively misleading. The aim is to give these locals names that match what they are, and to leave the activity's behaviour exactly as it is. The same tidy-up is happening in the other activities.

In this activity, launchCamera builds an Intent named intentF, puts the gender extra on it, points it at CameraAtivity and starts it. The startup block gets GuideSettings.getInstance() into a variable called instance, then sets the key, guide images, banner images and the enabled flag on it. The ad setup finds R.id.rlayout1 as ada, wraps it in an ExchangeViewManager called adManager2, and later creates an InterstitialAd called analysis and calls requestAd on it. None of these names help. The "2" in adManager2 suggests a first manager exists in this method, which it does not. analysis has nothing to do with analytics. The problem is only naming, and it makes the startup code harder to review.

The fix is to rename each local to what it holds: intent, guideSettings, adContainer, adManager and interstitialAd. I am keeping it to renames inside method bodies. No call order changes, no arguments change, and the string literals stay exactly as they are, including the guide key, the ad ids "9" and "27", the layout id and the animation ids. A broader cleanup, such as pulling the ad setup into its own method or replacing the magic numbers, would be tempting. It would also mix a behavioural risk into what should be a zero-risk review, and the comment saying the last init step depends on the earlier calls is a reminder that ordering matters here. The odd class name CameraAtivity stays as it is, because it refers to another class and renaming it goes beyond local variables.

Edge cases are limited to name clashes. I need to check that none of the new names shadow a field of this activity or its base class, particularly intent, adManager and interstitialAd, because shadowing would quietly change which object later code uses. The settings activity is getting the same treatment in parallel. Since nothing observable changes, no new test is needed beyond confirming the build compiles and that launching the camera with a gender still works as before.